MainViewModel carries leftover clutter that makes it harder to read. A fixed start index of zero is held in a local variable only to seed the tab loop. The branch for tab type 333 reads a global flag into a value that nothing uses. That in turn keeps an otherwise unneeded import alive. The class should read plainly while keeping exactly the same behaviour: the same fragments, in the same order, for every tab type.

In createFragments, a constant startPosition of 0 drives the loop over the sorted tabs. Since it never changes, iterating from 0 until tabs.size says the same thing more directly. I'll keep the Collections.sort with BooleanCallback.comparator as it is, so ordering is untouched.

In the type switch, case 333 assigns GlobalFlags.enabled to a local named flag that is never read, then creates a WeatherFragment. Reading that property probably has no side effect, but I should check its getter before dropping the read. If the getter only returns a value, the branch collapses to a single assignment, the same shape as its neighbours 327 and 332. The GlobalFlags import then becomes unused in this file and can go.

The same kind of tidy-up is happening in MainActivity.getCityName and StartupView. In StartupView the method that actually destroys adWorker was named showAdIfReady. It gets a name that says what it does, and its caller is updated to match. Any other callers of that method across the project still need a look. For tests, a check that createFragments returns one fragment per tab in comparator order, with type 333 giving a WeatherFragment, is enough to show nothing moved.